The data-usage screen reads and resets its traffic counters (current, today, this month, total) and the last-recorded date through members of the shared local-settings object whose names are single letters, such as b(), n, o, p, q, m, a(0) and c(0). Nobody can tell from the screen which counter is being read or cleared. That settings object is being reworked with readable names for its singleton accessor, counters and date. The screen has to keep working against it, with the same behaviour on day or month rollover and on a manual reset.

FlowActivity gets the settings object in init() and, in initUI(), copies four counters into locals when the object is not null. It builds a date key from the calendar and compares it with the stored date string. When the key does not end with the stored date, it zeroes the local for today and resets the stored value. It does the same for the month value when the month part differs, or in the else branch. Only the locals are displayed, so a reset always shows as zero. The reset handler in the click listener sets the current counter field to 0 directly and calls the three resetters for today, month and total, blanking each TextView to "0.00KB".

The problem is only naming. LocalInfo is becoming a documented class that stores settings in SharedPreferences and exposes getInstance(). Every caller that used the letter members must move to the new names. Here that means getInstance(), currentFlow, todayFlow, monthFlow, totalFlow and monthFlowDate, plus setTodayFlow, setMonthFlow and setTotalFlow. I keep the mapping one-to-one and leave the logic alone. The current counter is still assigned as a field while the other three go through setters. That is probably because only those three are persisted, and the current figure is state for this run. Adding a setter for it is not needed for this change.

I keep the null guard, since getInstance() may still return null if init(context) has not run. The date comparison stays as it is, with endsWith for the day check and the month-substring check, because this is a rename and not a behaviour fix. The stored date now reads as monthFlowDate even though it also drives the today check. I have to confirm in LocalInfo that this one field really serves both purposes. The nearby comment still speaks of calling a(0) and probably needs its wording brought in line.

Other callers, such as LoadingActivity, are moving to the new LocalInfo API at the same time, so the whole project has to compile against it together. A test should check three things. First, a stored date from an earlier day shows today as zero and persists zero. Second, a month change zeroes the month value. Third, the reset action leaves all four counters at zero, with the three persisted ones still zero when read back from a fresh instance.